The lambda classes that map conversation snapshots and responses into events name their captured field `$this_Success` and their constructor parameter `i`. These names say nothing about what is held or what the integer selects, so the code is hard to read and maintain. The fields and parameters should have descriptive names, and behaviour should not change.

Today MessageMapper keeps a ConversationSnapshot in a field called `$this_Success` and takes its variant selector as a bare `i`. In `invoke`, variant 0 wraps a Message in a ConversationUpdateEvent using the snapshot's conversationId. Any other variant is a buildList body that reads the snapshot's authState. ConversationSupplier follows the same pattern with a ConversationResponse whose `result` is cast to Success or ErrorState, depending on the variant. The name `$this_Success` is unclear and misleading: in MessageMapper the field holds a snapshot, not a Success. I'll rename it to `snapshot` here and to `response` in ConversationSupplier, and rename the constructor parameter `i` to `variant` so it matches the field.

This is purely a rename. Constructor argument order and the public field types stay the same, and so does the switch logic. Because the fields are public, I still need to check other code that reads `$this_Success` on these classes and update it. A test should pin down that variant 0 still produces a ConversationUpdateEvent with the snapshot's conversation id, and that the default branch still appends its events and returns Unit.